The dialog arguments hold a separate boolean flag saying whether any button was given, even though the button names are already stored there. The two can drift apart. Whether a restored dialog closes should depend only on the button names actually stored, so there is a single source of truth.

Right now the AlertUtils factory builds a DialogFragmentInfo whose arguments hold the title, message, the two button names, and a "has_buttons" boolean computed from whether either DialogBtnData is non-null. On recreation, onCreate reads that boolean and dismisses, because the button actions and colours live only in fields and would be lost. The flag carries nothing new: a button was given exactly when the value stored under its name key is non-null. Both putString calls use the safe-call `?.name`, so an absent button stores null under its key.

I drop the boolean from the bundle and have onCreate check that getString on "positive_btn_name" or "negative_btn_name" is non-null. I also update the comments on both sides. One edge case needs a look: a DialogBtnData whose name is itself null would not count as a button. It would also render no label, so that is probably acceptable. A test should pin down the restored-state behaviour for four cases: only a positive button, only a negative button, both buttons, and no buttons.